Opening a live channel, whether by group and position or by handle, reads its group data from `AppState.genreItems`. The live TV load no longer fills that field. Channel opening should use the same group data that the live TV load now stores, so the lookups find the freshly loaded channels.

Right now `openChannel` and `openLiveChannel` both read their group list from `AppState.genreItems`. When the live TV load completes in `MainActivityAction`, it calls `activity.openLiveChannel(activity.liveChannelHandle)`. That load now stores its result in `AppState.bannerItems` and assigns `data.data.data!!` directly, where it used to wrap it in an `ArrayList`. So both methods have to read `bannerItems`, or they see stale or empty data. `openLiveChannel` matters most: if its list stays empty, the code after the `isEmpty()` check never runs, and the pending handle in `liveChannelHandle` is never resolved.

I'm only changing where the groups come from; the index and handle logic stays the same. The `bannerItems` value is no longer a copied `ArrayList`, so I still need to check that its type supports `isEmpty()` and indexed `groups[group]` access the way the existing code expects. Any remaining readers of `genreItems` need a look too. A test should load live TV data and then confirm that `openLiveChannel` with a stored handle, and `openChannel` with valid indices, both find the loaded channel.